The start-up test only proves that the launcher loads the global config and lands on home. It says nothing about whether home finds out where the device is and shows the restaurants that deliver there. That is the first thing a user sees, so a regression there goes unnoticed today. I want the test to go further: with the device placed in Koramangala, home should resolve that area and list its vendors. Vendors from other areas should not appear.

Right now StartTest launches SplashScreenActivity and waits for it to start the next activity. It checks that the config routed the catalog URL to the mock server and that the analytics country code is "IN". It then follows to HomeActivity and stops after checking that the splash is finishing. To cover J2 I need a known device position before launch, so I call Host.setDevicePosition with the Koramangala coordinates. Then I wait until home's visible texts contain "Bella Napoli Pizzeria", which shows the listing has rendered. After that I assert that the analytics country data's resolved area id is "101". That ties the listing to the area lookup, not to some default.

The negative check matters as much as the positive one. "Spice Route Kitchen" must be listed and "Wok Express", a vendor of another area, must not. Otherwise a server that returns every vendor would pass the test. The list is probably a scrolling view that only lays out what fits on screen. So I run the class under @Config(qualifiers = "h2000dp") to give it a tall screen, so that every item counts as visible. I am dropping the application-instance check, the country-code check and the splash-finishing check. The resolved area covers the country path, and reaching home covers the rest. The error paths, an empty area and a 400 "Invalid location" that should trigger a second area lookup, belong in a separate test class.